The settings screen clears the cache and shows the cache size through repository methods named for push status and a channel code. Their comments talk about decrypting an encrypted value. Anyone reading the settings code is misled. The methods should be named and documented for what the screen uses them for.

Right now SettingsActivity.cleanCache calls isPushEnabled on SystemConfigRepository and handles the Boolean with a ProgressSubscriber. The settings setup calls getChannelCode and shows the String through a BaseResultSubscriber. Both repository methods use the Observable.create pattern. Their Javadoc describes CodecUtils calls and a decrypted value, and neither the names nor the docs say anything about a cache. I will rename them to clearCache and getCacheSize and rewrite the comments. clearCache emits whether every file in the cache folder was deleted. getCacheSize emits a formatted size such as "12.5KB".

I am renaming rather than adding new methods next to the old ones, because a second set of names would leave the misleading pair in place. The Observable shape and the Boolean and String types stay the same, so the existing subscribers keep working. The two call sites in SettingsActivity have to switch to the new names, and I still need to search the project for any other callers. I should also check that each method body really does the cache work the new docs describe. The clearCache comment still says a CodecUtils exception reaches onError, so that needs checking too. A test should pin down a few things:
- clearCache emits exactly one value, false if any file survives, and then completes.
- getCacheSize emits one formatted string.
- Errors from either method arrive at onError.